The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages and StatusLayout from the widget package. After the refresh library upgrade and the move of StatusLayout into the home views package, these imports break the build. Screens need to resolve both again.

This activity uses a MessageSysmsgListAdapter together with SmartRefreshLayout, RefreshLayout, OnRefreshListener, OnLoadMoreListener and a StatusLayout. All but the adapter are imported from locations that no longer fit the project. The newer SmartRefreshLayout release publishes the same class names under com.scwang.smart.refresh.layout, and StatusLayout probably now lives in com.pellarix.teacher.homepages.home.views instead of com.pellarix.teacher.widget. I only want to repoint the imports. The class names stay the same, so the listener callbacks and layout usage should compile as before, though I still need to check any API differences in the new version. Keeping a copy of StatusLayout in widget would just leave two versions to drift apart.

The same fix is needed in every screen that uses these classes, including the attendance, course list and comment screens. Where a screen uses ClassicsHeader, it now comes from com.scwang.smart.refresh.header. I also need to check the XML layouts and Gradle dependencies for the new packages. A full build plus manual pull-to-refresh and load-more on this list is the real test.